On the store location screen, fast typing in the address field can leave the keyword suggestion list showing results for an earlier, shorter query. A slow response that arrives late overwrites the newer one. Clearing the field can also hide the list, only for a late response to show it again. Separately, the location client is never torn down. Re-initialising location stacks up clients, and when the activity closes the client is left running. Suggestions should always match the current text, and location should stop with the screen.

Right now afterTextChanged calls doSearchQueryV2 for every edit that leaves the field non-empty. Its callback shows flKeywordPoi without condition and replaces keyWordPoiAdapter.items. Responses can arrive in any order, so whichever comes last wins even when it belongs to stale text. Cancelling the in-flight search would be one option. I'd rather not depend on what the search API allows, so I'll use a monotonically increasing keyWordSearchId. Every text change bumps it, including the change that empties the field, and each callback compares the id it captured against the current one. That covers the clear-then-late-result case too: the bump on empty text makes any pending result stale, and the field stays hidden. mHandler.removeCallbacksAndMessages in onDestroy already drops queued results, so this only needs to guard ordering while the screen is alive.

initLocation currently creates a fresh AMapLocationClient and keeps the old one if construction throws. The comment even says so. Calling it a second time leaves the earlier client alive with its listener attached. I'll call onDestroy on any existing client and null the field before construction. That way a constructor failure leaves it null, the optional calls are skipped, and no stale client carries on. onDestroy of the activity gets the same teardown, placed alongside mMapView.onDestroy.

I'll also set mOption.isOnceLocation to true. The screen only needs a single fix to centre the map, and continuous updates would keep running until something stopped them. Whether MyLocationListener or any other caller assumes repeated callbacks still needs a look.

A test should fire two searches, deliver the first result after the second, and assert the adapter holds the second. It should also clear the text, deliver a pending result, and assert the list stays hidden. A third check: calling initLocation twice leaves the first client destroyed.